The coroutine blocks that launch and run bitmap and drawable saves, and that fetch results, still cast their receiver scope to the project's own TaskScope type. The real receiver passed in is a kotlinx.coroutines CoroutineScope. These blocks should accept that scope type consistently across all of them.

SaveLaunchCoroutine.apply casts its first argument to TaskScope before passing it to spawn together with the Completion. advance then casts this.scope to TaskScope again before handing it to Tasks.start with a new BitmapSaveCoroutine. If the scope that actually arrives is a kotlinx.coroutines.CoroutineScope, these casts name the wrong type. Depending on how the two types relate, the cast may fail at runtime. At the least it misstates the contract. The fix is to cast to kotlinx.coroutines.CoroutineScope in both places and drop the now unused TaskScope import. I use the fully qualified name rather than a new import.

The same cast shows up in BitmapSaveCoroutine, FetchAllCoroutine, ResultFetchCoroutine and DrawableSaveCoroutine, so I change them all together and leave no block half migrated. Tasks.start probably has to accept a CoroutineScope now. That needs a check, as do any other callers of TaskScope. A test should launch a save through SaveLaunchCoroutine with a real CoroutineScope. It should confirm that no ClassCastException is thrown and that the nested BitmapSaveCoroutine is started.